The time card presenters use parameter names that do not match the values callers pass or what the API receives. LastTimeCardPresenter's store lookup talks about address, city, phone and shop ids. Its last-card lookup calls its argument a product code, but the value goes through as the token. Please make these names describe the real values, across the shared requester interfaces, without changing behaviour.

Today fetchStoreInfo in LastTimeCardPresenter takes timeCardCode, address, city, phone, provinceId and shopIds. It ignores the first one, reads the token from AppUtils.getToken2(), and passes the other five in order to TimeCardApi.getStores. fetchLastTimeCard takes productCode and hands it straight to getLastTimeCard. The names probably come from an older API shape. The store parameters are really a region id, coordinates, a start index and an order id, and the last-card argument is a token. IntroduceStoreRequester even carries a comment admitting its parameter names differ from the presenter's. That mismatch invites callers to put the wrong values in the wrong positions.

I am renaming only, not reordering or retyping. So fetchStoreInfo becomes token, regionId, lat, lon, startIndex, orderId, and fetchLastTimeCard takes token. The call order into TimeCardApi stays the same, and the first store parameter is still not forwarded, because getToken2() is still used. The same rename should happen in TimeCardInfoRequester, IntroduceStoreRequester, IntroduceStorePresenter and the other time card presenters so that the parameter names match. The parameter names inside TimeCardApi itself still need a look. A test should check that getStores receives the getToken2() token and then the five values in their current order, and that getLastTimeCard receives its argument unchanged.